The audio player event listener is not written against the media3 player listener that the player actually calls. Its overrides use parameter orders and types that differ from media3's Player.Listener: reason comes first in several methods, the tracks callback has a different name, and the player error is non-null. It also calls view callbacks by names the player views no longer implement. As a result, player events such as transitions, discontinuities, play-when-ready and loading changes are probably not reaching the listener or the views. It should implement media3's listener directly and forward events under the names the views now use.

Today the listener implements a PlayerListener built from app-local media types: MediaItem, PositionInfo, Events, MediaPlayer and Player from our own packages. Its signatures follow that layer. onMediaItemTransition, onPlayWhenReadyChanged and onPositionDiscontinuity take reason first, the tracks callback is named onTracksInfoChanged, and onPlayerErrorChanged takes a non-null PlaybackException. onEvents reaches into events.flags.values to find the first flag. The rest of the audio stack, such as the minified view that now reads mediaMetadata.title and subtitle and binds audioPlayerUiState.controller, already speaks media3. So the listener is probably the piece that never gets called correctly.

The fix is to import androidx.media3.common directly and alias Player.Listener to PlayerListener, so the class header and most of the body can stay as they are. Each override then has to match media3 exactly. onTracksChanged(Tracks). onMediaItemTransition(MediaItem?, Int). onPlayWhenReadyChanged(Boolean, Int). onPositionDiscontinuity(old, new, reason). onPlayerErrorChanged with a nullable error. onEvents(Player, Player.Events). Player.Events exposes size() and get(i) itself, so the extra flags indirection goes away and the log still shows only the first event. I keep the existing log text as it is, even where it names an older callback, so that log searches keep working.

The callbacks into our own views also need renaming to match what the views implement now. The minified view overrides onItemLoadingChanged and onMediaMetadataChanged, so the loading forward and the metadata forward use those names. The playing-state forward becomes onPlaybackStateChanged(state). That is our callback interface, not media3's onPlaybackStateChanged(int), but the shared name is easy to misread, and I need to check that the callback interface declares it with the state object. The weak-reference handling stays the same: cleared references are skipped through get()?. The loading forward still fires only when the current item has a mediaId.

For progress clearing on a discontinuity, the current code goes through CoroutineLauncher with a scope built on IoDispatcher and a ClearProgressTask(service, id, null) block. Since I am dropping the app-local plumbing here, I use a plain CoroutineScope(Dispatchers.IO).launch. Inside it I invoke ResetProgressNotifier(service, currentItemId) as a callable. I need to confirm that type exists with that constructor and an invoke operator, and that it does the same clearing the old task did. A fresh scope per launch has no lifecycle owner. That matches the old createScope-per-call behaviour, but it is worth a look later. sendTimedEvent(true) still runs even when the old item has no media id.

Other code moves along with this. The minified view's provider names and its dropped overrides (onPositionChanged, onPlaybackCleared are now plain functions) need to line up with the callback interface. TtsServiceConnection and TtsAudioController are also moving to MediaSessionCompat and Timber. The logDebug and logVerbose imports go, since Timber is used throughout. I still need to check whether anything else constructs this listener with the old Player type.

A test should drive the listener through a media3 Player.Listener reference, so the overrides are proven to bind. onPositionDiscontinuity with the reason as the last argument should trigger the progress reset for the old item's mediaId and a timed event. The same call with no mediaId should only send the timed event. onIsLoadingChanged should reach onItemLoadingChanged only when a current media id exists. onPlayerErrorChanged(null) must not throw. Callbacks whose weak reference is cleared must be skipped without error.